On the treadmill result screen, pressing Back does not stop the pressure playback that is visibly running on the first page. Restoring the screen after the system recreates it also crashes, because the "came from live" flag is never saved. Back should stop the visible playback, and recreation should keep the flag and not crash.

Today the activity assigns `pressureFragment = new PressureFragment()` in its setup, so the field holds an instance that never enters the pager. When goBack presumably calls stop on it, that call hits a detached fragment, and the playback on screen keeps running. The fix is to hold the pager's own first page. The new adapter keeps a single PressureFragment and returns it for position 0, so `pagerAdapter.getItem(0)` gives that same instance. One caveat: after recreation, FragmentPagerAdapter may reuse the fragment it restored from the FragmentManager rather than calling getItem, so the held instance could again differ from what is shown. I need to check that, and perhaps look the fragment up by tag.

Restoring also crashes. onCreate unboxes `savedInstanceState.getSerializable("tapis_from_live")`, but nothing ever writes that key, so the null unboxing throws. I add onSaveInstanceState, call super, and put `tapis_from_live` into the bundle. A test should rotate the screen, or recreate the activity, and check that the flag survives. A second test should press Back and check that the visible playback stops.